PlayerActivity has two spots that are harder to read than they need to be: a needlessly parenthesised update-status expression, and a nested `when`/`if` in the page-commit callback. These should be simplified as part of a readability cleanup, with behaviour left exactly as it is.

Two spots in PlayerActivity are harder to read than they should be. The `updateStatus` argument wraps `AppUpdater.instance?.let { updater -> { updater.status() } }` in redundant outer parentheses, and dropping them changes nothing. In `onPageCommitVisible`, a `when (view)` has a `raw` branch holding an inner `if` and an `else -> return`, which reads like more cases are coming. I want to turn it into one guard clause. It returns early unless the view is `raw`, `current(playbackView)` holds and `PlayerUrl.originOf(url)` equals `origin`, and then it calls `bootstrap.bootstrap(url)`.

I need to check that the conditions invert exactly by De Morgan. The `==` origin check becomes `!=`. The order stays view, then current, then origin, so the short-circuiting is the same and `originOf` still only runs for the raw view. A null `url` still flows into `originOf` the same way. Nothing else in the file needs to change. A test should confirm that bootstrap runs only for the raw view with a current playback view and a matching origin, and never otherwise.